The Packline agent class builds its Exit and Queue blocks with raw types, which gives unchecked-conversion warnings when compiled. It also uses a redundant explicit type argument on a list helper. The wanted outcome is a cleaner build with fully typed construction and no behaviour change.

Right now instantiate_exit_xjal and instantiate_queue_xjal call new Exit(...) and new Queue(...) with no type argument and assign the result to Exit<Production_Order> and Queue<Production_Order>. That raw construction is what makes javac report unchecked conversions. Passing Production_Order as the type argument on the constructor matches the declared variable type and clears the warning. I could use the diamond form instead, but spelling out the type matches the declarations beside it and does not depend on how the compiler infers the type. Either way the constructor arguments stay getEngine(), this, null.

In getParameterNames, the explicit <String> on Arrays.asList adds nothing, because the argument is already a String array. I drop it for consistency. The list still gets "name" appended and is still cached in _parameterNames_xjal. None of this changes runtime behaviour. The useful checks are a warning-free compile of this class and the same parameter-name output as before.